The upload worker still calls the old engine property on the app and a static entry point on the folder upload task. Those APIs are being reshaped elsewhere in the project, so the worker no longer fits them. Background uploads need to keep compiling and keep running without any change in behaviour.

Right now UploadWorker takes app.uploadSyncEngine while it holds the lock on SyncDefaults.defaultInstance. It then calls FolderUploadTask.run(settings, engine, manual = manualSync) on Dispatchers.IO. The upload code elsewhere has moved to an instance-based task and a renamed engine property, so I switch the worker to app.uploader and to building FolderUploadTask(settings, engine, manualSync) and calling execute(). The worker also uses settings, and I now import app.settings.settings. That is probably an extension or top-level accessor that the new API needs, and I still need to check it resolves to the same settings object as before.

I keep the lock, the IO dispatcher and the retry logic based on runAttemptCount exactly as they are, so only the call shape changes. The manual flag is now passed by position, so I need to confirm it lands on the right constructor parameter. A test should check that a manual run and a scheduled run reach the task with the correct flag and that the summary is still returned.